In the card item binding, the text view bound to ID 2131362150 is exposed as `titleText`. That name does not match what the view shows, which is the card's description. It also reads like the generic `titleText` and `subtitleText` fields that other screen bindings use, which makes call sites confusing. Callers should reach this view as `descriptionTextView`. Binding behaviour must stay the same: the same view, the same required check, and the same failure message.

Today `CardItemBinding2.bind` treats the root as `contentCard`, since it is the same object as `getRoot()`. It looks up the `MaterialTextView` with ID 2131362150 and stores it as `titleText`. If that view is missing, it throws a `NullPointerException` built from `getResourceName` of that ID. It then passes the views to the private constructor in this order: `contentCard`, the text view, `icon`, `subtitleText`. The problem is only the name. The field is public, so every caller reads `binding.titleText` and assumes a title. A neighbouring binding is also moving away from its generic `titleText`/`subtitleText` names, while the new sign-up binding keeps `titleText` for real titles.

I'll rename the field, the constructor parameter and the local in `bind` to `descriptionTextView`. I'll keep the numeric ID, the null check, the message and the argument order exactly as they are, so the lookup does not change. I considered keeping `titleText` as a second field pointing at the same view. That would leave two public names for one view and keep the misleading one alive, so I'm doing a clean rename. Every caller of `titleText` on this binding, probably an adapter or view holder, still needs a look and must move to the new name, or it won't compile. `subtitleText` is left alone here. A test should bind an inflated card layout and assert that `descriptionTextView` is the view with ID 2131362150. It should also check that a layout without that view still throws with the resource-name message.